The dividend amount column has fallen behind the shared column code that its sibling columns (last price, last NBBO, time value percent) now follow. The shared resource helper, the column base class and the automation tagging utility have been renamed. Until this column matches them it no longer overrides what the table calls, and it will not build. Its cell renderer is also handed the column width where the other columns hand over the column's alignment. The dividend amount column should line up with the others and lay out its cells the same way.

Today DividendAmountColumn reads its width, header and title through ResourceLoader. It overrides getFieldIds and createHolder and looks up its cell view with getTextViewId. Its automation tag goes through BaseUIUtil.setAutomationTag. The sibling columns are moving to StringResources and overriding getColumnIds and createRenderer. They use getCellViewId for the view id and BaseUIUtil.setAutomationId for tagging, so this class has to follow the same names. Once the base method names change, the stale @Override annotations would stop compiling, so partial renaming is not an option.

The less mechanical point is the third argument to RecordTextColumn. This column passes amountWidth, and its comment says so. The siblings pass getAlignment() to their renderers in the same spot, so that slot is probably the cell's alignment, not a width. The width already reaches the column through the constructor, so I'll pass getAlignment() here and fix the comment to match. I'm not adding the fallback to a dedicated text view that LastPriceColumn and TimeValuePctColumn use when the id is non-positive. This column never had one, and I have no matching fallback id. The header, title, field list with DIVIDEND_AMOUNT, and the formatCell behaviour all stay as they are, only with renamed calls.

Whatever else still calls the old names, in the base class, other columns or tests, still needs a look. A test should confirm that getColumnIds returns only DIVIDEND_AMOUNT. It should also confirm that the renderer is built with the column's alignment and not its width. Finally, formatCell should return the superclass value unchanged while tagging the view with "DIV_AMOUNT_COLUMN".